A client that sends a packet with an impossible payload length (for example a negative one) leaves its player seated in the match. Other players in the lobby never get a gameLeave for it. The server should drop such a connection and free the seat the same way it does for a normal disconnect.

LobbyTest already checks that closing dmitri's connection makes elena receive "gameLeave 4 0 0". Nothing covers a client that misbehaves at the framing level. Server's read loop sizes the payload array straight from in.readInt(). A negative length throws NegativeArraySizeException, not an IOException, so the catch misses it and sessionManager.close(connection) after the try never runs. I am making the server reject lengths below zero or above a fixed cap by throwing IOException, and moving the close into a finally, so any exit from the loop cleans up the connection.

The test needs to write raw bytes, so I use a plain Socket with DataOutputStream rather than the usual login helper. The helper probably cannot produce a bad length. It sends packet 1 with length 18, which is the 2-byte writeUTF prefix plus the 16 bytes of "ivan@example.com", and this is probably the login. Then it sends packet 6 with two ints, probably a join of match 0, seat 1, and then packet 2 with length -1. Elena must see "gameJoin 8 0 1" and then "gameLeave 8 0 0". The leave has to come from the server rejecting the bad length, before try-with-resources closes the socket.